The banner ad loader is hard to read and check because it talks to the ad SDK through unclear names. The view, listener and response-info types are h_2, c_2 and p_2, and the callbacks are called P() and a(). A reader cannot tell which ad event triggers income logging and dismissal, or what destroy actually does. I want the loader written against the SDK's public banner view, listener and response-info API so the intent is obvious. Behaviour must stay exactly the same, and the loader must still fit the listeners that build and use it.

Today `showIn` does nothing if `adView` already has a parent. Otherwise it replaces the no-op listener set in the constructor with one whose `P()` does four things: it reads `getResponseInfo()`, passes `a()` (or null) to `AdResponses.adSourceOf`, and logs income with `Analytics.trackIncome("ke05bw", ...)`, and then it notifies `dismissListener`. `destroy()` calls `adView.a()`. None of these names says what it means. The cause is simply that the loader is written against opaque identifiers instead of the SDK's own API. Judging by the click-counting code in the native click listener, `P()` is the click callback, `a()` on the response info is the mediation adapter class name, and `a()` on the view is destroy.

I am going to use the real types directly: `AdView`, `AdListener` and `ResponseInfo`, with `onAdClicked`, `getMediationAdapterClassName` and `destroy`. I could keep the old names and add comments or thin wrappers, but that leaves the indirection in place and adds more of it. The interstitial listener builds a `BannerAdLoader` from its `adUnit` and the native listeners share the same response-info handling, so they have to move to the same types in step. Otherwise the constructor type of `BannerAdLoader` and the callback overrides will no longer match. `NoOpAdListener` can stay an empty subclass, because `AdListener` needs no overrides.

The edge cases have to keep working as they do now. A null response info must still send null into `adSourceOf`. An already-attached view must still leave the existing listener alone. Income and dismissal must still start only after the view is shown. A test should check four things. First, after `showIn` on a detached view, a click logs "ke05bw" with the mapped source and calls the dismiss listener. Second, a null response info yields a null source. Third, `showIn` on an attached view does not install a new listener. Fourth, `destroy()` destroys the view.